When I record a video in the camera's video mode, the recording goes straight to the filter screen as a single file. It skips the clip screen, where a long video is cut into clips. Recordings should go to that clip screen, the same place a long video from the library goes, and from there open the editor's timeline with the cut clips. Taking a photo or holding the shutter for a GIF should keep working as it does today.

Right now startFilterActivity sets startToFilterActivity and handles the long-video-local case: it posts a DestroyActivityEvent and calls onBackPressed. Every other case falls through to a ValueAnimator fade to black and then opens FilterActivity. That path covers both frames held in FramesHolder and a video recording passed by its path. So a recording never reaches LongVideoSelectActivity, and the timeline there never receives clips cut from it.

I'll add a branch after the long-video-local return. It checks FilterViewUtils.isVideoModel(mTakePictureOrOther). If that holds, it wraps mRecordPath and recordVideoDuration in a LongVideosModel of type MEDIA_TYPE_VIDEO. It hands that model to IntentUtil.toLongVideoSelectActivity, along with PictureSynthesisActivity.FROM_DEFAULT and the bundle's "FromCurrentTimeStampBundle". Then it returns before the fade. Skipping the fade there is on purpose, because the fade belongs to the frames hand-off. I'll also update the class and method comments so they say recordings go through the clip screen.

Other parts of the project probably need adjusting too, such as the publish and cover flow reached from the timeline; that still needs a look. A test should record in video mode and check that the next activity started is LongVideoSelectActivity, not FilterActivity. It should then carry the flow through the timeline and save, and confirm the publish screen offers the cover choice. Separately, the photo and GIF paths should still fade and open FilterActivity.